The navigation bar has no end-to-end test. Nothing checks that tapping each bar item (Stores, Orders, Carts, Loyalty, Account) opens its root screen, or that the Carts and Orders badges show the customer's real cart and active-order counts. The test harness should be able to find a bar item by its visible title, tap it, and read what that item displays, so that bar regressions get caught.

AppHarness already walks the compose roots, collects semantics nodes, reads their texts and finds the clickable ancestor of a node. It has nothing specific to the navigation bar, though. A test that clicks the first node containing "Orders" could hit a screen title or list heading instead of the tab. So I look for nodes whose texts include the title, map each to its clickable node, and keep the first one whose Role is Tab. If none matches, I fail with an error that includes the current screenText(), which makes a miss easy to diagnose. Clicking invokes the item's OnClick action directly, then idles briefly so the navigation can settle.

To read a badge I need more than the title. I take every node whose parent chain reaches the tab's id and flatten their texts, which gives the title, the icon description and the badge together. The test can then wait until "1" appears under Carts and "3" under Orders. This probably relies on the badge being drawn inside the tab's semantics subtree, which is worth checking.

The new navigation-bar test should pin down the badge counts, then that each tap shows its screen, and finally that returning to Stores no longer shows the loyalty text.